The count-click handler for product rows is out of step with the rest of the product list. It still reports clicks through `onCountClick` and drives views by their older binding names: the counter root and card, the count badge and the add button. The sibling click listeners for cart and large rows now report through `onFavoriteToggle` and use the add-to-cart container, the cart item count text and the add-to-cart button. This handler should follow the same callback and view naming so it builds against the current binding and listener, while its eligibility and visibility behaviour stays exactly as it is.

Both switch branches in `ProductCountClickListener` run the same logic. A product with `getMarketregulation`, `getMelrivan`, `getMaster`, a true `getAdviceproduct`, or a remaining of exactly 0.0 goes straight to the fallback. So does a product whose remaining truncates to zero while `z10` holds. The fallback calls `adapter.listener.onCountClick` with the absolute adapter position and changes nothing else. An eligible product fires the same callback, clears `viewHolder.handler` of pending callbacks and messages, then sets visibilities. With a known count it hides the counter root, shows the badge only when the count is above zero, and shows the add button otherwise. With a null count it hides the badge, shows the add button and hides the counter card.

The neighbouring listeners have already moved on. `CartClickListener`, `ProductCountListener` and `ProductButtonClickListener` now call `listener.onFavoriteToggle(product, position)`. They address the row views as `addToCartLayout.container`, `cartItemCountTv` and `addToCartBtn`. This file still uses `onCountClick`, `counter.counterRoot`, `counter.counterCard`, `countBadge` and `addButton`, so it will not line up with the binding and listener the others use. I will rename the callback and the views here and leave the logic as it is. Any layout or interface file behind these names, and any other caller of `onCountClick`, still needs a look.

One detail matters. The count-present path hides `counter.counterRoot` and the null-count path hides `counter.counterCard`. In the current naming both map to the single `addToCartLayout.container`, as they do in the sibling listeners. So both paths should hide that one container. I won't keep two separate fields, because the other listeners point to one container and not two.

I considered adding a shared helper that sets the three visibilities, since the block appears twice here and again in every sibling. Doing that now would mix a restructure into a naming update and make it harder to confirm that behaviour is unchanged. So I keep the per-branch code and only swap the names. The truncation check that lets 0.4 take the callback-only path stays as it is. So do the `> 0` comparisons that choose between `cartItemCountTv` and `addToCartBtn`, and the `removeCallbacksAndMessages(null)` call that runs before the views are touched.

The edge cases I want to keep in mind are these. A null remaining counts as in stock. A fractional remaining below one counts as out of stock for the `z10` check. A zero count shows the button and hides the count text. A negative count does the same. A null count must not be unboxed, and it isn't, because `intValue()` runs only inside the non-null branch. Every path reports `getAbsoluteAdapterPosition()`, and the ineligible path must not touch any view.

A test should drive both switch cases and check several things. An ineligible product invokes `onFavoriteToggle` once, with the holder's absolute position, and changes no visibility. An eligible product with count 3 ends with `cartItemCountTv` visible, `addToCartBtn` gone and the container gone. Count 0 flips the first two. A null count leaves `cartItemCountTv` gone, `addToCartBtn` visible and the container gone. The test should also confirm that pending handler messages are dropped before those visibilities are applied.